Some checkout tests in the loyalty-partner suite are unreliable. The test that places an order with gifts taps "Place order" as soon as the gift name appears, while the checkout's other answers, such as the MISA flag and the billing-info row, may still be arriving. The delivery-fee check also matches "20,000" too loosely. These tests should wait until the screen has fully settled, and should check the exact shown fee.

The gift-order test waits only until "Trà sen Tây Hồ" shows on the checkout. Then it drains the started activities and taps "Place order". The checkout probably loads several answers separately, including the MISA flag and the billing-info row. The gift text can appear before those land. A late answer could then change the screen or the order flow between the drain loop and the tap, so the tap and the check that an activity starts become timing-dependent. I will call settle() right after the gift wait, the same call the test already uses before Continue on the cart. That is a simple fix and keeps the wait for the gifts as the main signal. The same race is in CartAndCheckoutJobsTest, so I will add the same settle there.

The shipping-service assertion checks that the screen contains "20,000". That bare number could match some other figure that happens to include it. Asserting "20,000 đ" ties the check to the displayed fee with its currency. The later "303,000" total wait already pins down that the fee is included in the total.